When the timeline settles on an item that cannot be exactly centred, the RecyclerView keeps snapping toward it and the frame is never loaded. After one snap attempt, the frame should load even if the item ends up slightly off-centre, so the timeline never gets stuck.

Right now, when the idle handler finds the view at `position`, it calls `smoothScrollBy(getCentreDelta(view), 0)` whenever `isCentred(view)` is false. The frame is only reported on the next idle state. If the item can never meet `isCentred` (for example at the start or end of the list, where scrolling is clamped, or because of rounding in the centre delta), every idle pass triggers another snap. So `currentPosition` is never updated and `listener.onLoadFrame` never fires. That is a loop with no way out.

I'll add a `snapped` field to the layout manager. A snap is tried only when it is false, and it is set true before scrolling. The else branch clears it and then reports the frame. This way at most one correction scroll happens per settle, and the following idle pass always loads the frame. I prefer this to loosening `isCentred`, because a looser tolerance wouldn't help when scrolling is clamped at the list edges. A test should put an item where it can't be centred and check that `onLoadFrame` fires after one snap. It should also check that the flag is reset, so a later off-centre settle still gets its own snap.